The generated view binding classes, starting with the one for the income report screen, depend on two helper classes from a package with an unclear name: one for finding child views and one for reporting errors. When a required view is missing, the bind code calls the error helper and then returns null if that helper does not throw. A caller could get a null binding and fail later, far from the real cause. Binding should use the standard view binding library's lookup. A missing required view should always fail at bind time, with a message naming the view's ID.

Right now `bind` in this class runs a labelled `missingId` block. For each of the eleven child IDs it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out on null. The root itself becomes `main` by casting `rootView` to `LinearLayout`, with no lookup. If any lookup comes back null, control falls through to the tail. There the code turns `id` into a resource name, passes "Missing required view with ID: " plus that name to `Errors.fail`, and then returns null. The comment next to the return says it is reached only if `Errors.fail` returns.

That tail is the real problem. Whether binding a broken layout fails depends on what `Errors.fail` does, and the method's contract allows a null result that no caller ought to have to check for. Both helpers also come from a package whose name is unclear and which the project has no reason to carry. `androidx.viewbinding.ViewBinding` is already imported here, so the view binding library is already a dependency. I am switching the lookups to `ViewBindings.findChildViewById` from that library and replacing the `Errors.fail` call with a direct `throw new NullPointerException(...)`. The message text stays exactly as it is, so anyone matching on it sees no difference. Once the method throws, the trailing `return null` would be unreachable and would not compile, so it has to go. The method then has no path that returns null.

I thought about keeping a small local fail helper and making it always throw. That would still leave a return statement that the compiler cannot prove is dead, so the null path would stay in the source. A bare throw at the tail is simpler, and it makes the flow obvious: either every field binds or the method throws.

Edge cases stay as they are. The cast still runs before the null check. If a view with the right ID has the wrong type, such as `dateTimeClock` not being a `TextClock`, the result is a ClassCastException, not the missing-view message. The existing comments already describe that, and they still hold. `walletLayout` is still found as a child, separate from `main`. Because `id` is assigned before each lookup, the resource name in the message is always the first ID that failed. Lookup order and the set of required IDs do not change. I should confirm that the library's `findChildViewById` searches the same scope the old helper did. It probably looks through the direct children of the root by ID. If the old helper searched deeper, a nested view could stop resolving.

Other binding classes use the same helpers. Some cast the result of `ViewFinder.findChildViewById`. Others call a generic `ViewFinder.find` with no cast, and those need the same switch, relying on the library method's generic return type to fit the declared field type. Every class that imports the two helpers needs to be converted. After that I should search for any remaining users and then see whether the helper package can be dropped entirely.

A test should inflate the income report layout and check that `bind` returns a binding whose twelve view fields and root are all non-null. A second test should bind a root that lacks one required ID. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: " and ends with that view's resource name, and that no null binding ever comes back. A third case, a view with a matching ID but the wrong type, would pin down that the ClassCastException behaviour is still in place.